The click actions and card bodies that start coroutines type their scope as the opaque `v3.w_2` instead of a proper coroutine scope type. The wanted outcome is that `PlayPlaylistAction` and its sibling classes declare the real coroutine scope type, so the code is readable and call sites type-check against a clear contract.

`PlayPlaylistAction` stores its coroutine scope in a `scope` field typed `v3.w_2`, and its constructor takes the same type. Sibling classes such as `SyncAction`, `CoroutineAction` and `SongCardContent` use that type for their scopes too. They also use `V.X_2` where they mean a mutable state. The short names say nothing about what the values are, which makes the wiring between these actions hard to follow. It also lets any object of that opaque type be passed in. I am switching the field and the constructor parameter here to `kotlinx.coroutines.CoroutineScope`, in the same step as the sibling classes, so the types stay consistent across every place that hands a scope along.

This file only needs the scope type changed. The messageHost (`R.v3_2`) and counter (`V.c0_2`) types stay the same. Constructor argument order and field assignments do not change. Every caller that builds `PlayPlaylistAction` still needs a check to confirm it passes a value of the new type, and the same goes for any code that reads `scope` and uses it to launch work. The build compiling cleanly is the main test. A check that the action still launches playback on the scope it was given would confirm behaviour is unchanged.